The add, edit and dashboard screens call the ads SDK, the support library and Firestore through single-letter names such as `i`, `f`, `e`, `h().a(true)`, `builder.a(...)`, `builder.c()` and `clipsCollection.a(type).a(key)`. Nobody can tell what these calls do, and they get in the way of reusing the save logic elsewhere. We want copied text to be saved in the background, in the same categories and under the same storage path as a manual save, and controlled by a settings switch. Before that, these screens need to use the libraries' real, readable calls.

Right now AddActivity keeps its ads in fields typed `i` and `f`. It builds the banner with a size constant `e.c` and turns on the Up arrow with `h().a(true)`. Both confirmation dialogs are put together with `builder.a`, `builder.b` and `builder.c`, and the same letter means different things depending on the argument. Depending on the call, `a` sets the title or the positive button, `b` sets the message or the negative button, and `c` sets the icon or shows the dialog. Saving goes through `DashboardActivity.clipsCollection.a(type).a(seconds)`. From the code alone I cannot tell which of these is a collection lookup and which is a document lookup. That is the real obstacle, because I want a background clipboard listener to write to exactly the same place.

So in this file I am replacing each unclear name with the call its arguments and context point to. The imports become `InterstitialAd`, `AdView` and `AdSize`. The Up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialogs become `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Firestore path becomes `collection(type).document(key)`. I am mapping by signature: a `String` plus a listener is a button, an `int` drawable is the icon, and a no-argument call at the end is `show`. The behaviour should stay the same. Each dialog keeps its title, icon and message strings, the "yes" handler on the first dialog still calls `showInterstitialAd()` first, and "discard" still just goes back.

I could leave the screens alone and write the new listener against the same letters. But then the unclear calls would spread into a third place, and a wrong guess about what `a(type).a(key)` means would quietly write clips to the wrong path. Renaming everything in one pass across EditActivity and DashboardActivity keeps the names consistent. In DashboardActivity, `clipsCollection` itself is built with `.document(...)`, so the type and the call chain line up with what this file does. A few calls keep their letters: `interstitialAd.a()`, `AdSize.c` and the final `.a(Clipboard)` write. Their meaning is less certain and still needs a look.

One edge case matters more once there is a background writer. The document key is whole seconds (`System.currentTimeMillis() / 1000`) while the stored time is in milliseconds. Two saves of the same type within one second get the same key, and the later one replaces the earlier. Rapid copies make that more likely than manual saves do, so I want it stated and tested rather than rediscovered. The new service also decides the type with a link-prefix check and `AddActivity.isPhoneNumber`. I need to confirm that this method can be called from outside the activity and classifies text the same way the screen does. `clipsCollection` is static and only set once DashboardActivity has been created, so a write that happens before then needs checking too.

Other places also need to change. EditActivity gets the same dialog and Up-arrow renames, plus `addOnSuccessListener` on its update. DashboardActivity gets `FragmentPagerAdapter`, `getSupportFragmentManager`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `onPageSelected`, `onPageScrollStateChanged` and `inflateMenu`. The listener method renames matter most there, because as overrides they only compile if they match the interface. The autosave preference key and its settings entry are probably needed as well.

Tests should check that the create dialog shows the save title, the gray save icon and the "doyoucreate" message. Tapping yes should write a clip under `collection(type).document(seconds)` with the right category for links, phone numbers and plain text. Tapping no should write nothing. The Up arrow should be enabled, and the leave-screen dialog's discard should go back without writing. A test should also pin down the one-second key: two same-type saves within a second end up as a single document.